Sharing face-gallery access with an existing user does not finish cleanly. After the user is found and subscribed to the gallery's push notifications, the result of that subscription is read as if it were another "user found" answer. That triggers yet another subscription, and the chain keeps going. The user should be subscribed exactly once, and the flow should end after the subscription's own result.

Today the share flow runs like this. `createShareAccess` returns a request id and `pollShareAccessAPI` polls it. The `PollShareAccessResponse` branch then reads only the first entry of the poll result. If that entry carries a `result.id`, it calls `notificationSubscriptionAPI` with that id. If the entry's code is `USER_NOT_FOUND`, it invites the user instead. The subscription request is itself sent through `faceEventViewModel.createShareAccess`, with the path `/face_event_subscriptions`, so its outcome comes back through the same observer and gets polled the same way. Its first entry probably also carries an id, this time the subscription's. The handler can't tell that apart from a found user, so it subscribes again and loops.

The smallest fix is to remember which phase the sheet is in. I'll add a `subscribing` flag, set it just before the subscription call, and make the subscribe branch require `!subscribing`. Then the subscription's poll falls through to the later checks and no longer starts another subscription. I'm choosing this over splitting the observer or adding a separate response type, because the request path and the view-model plumbing are shared and I don't want to touch them. The flag is never reset, so I still need to check whether the sheet can start a second share without being recreated. A test should drive the sheet for an existing user and assert that the server receives exactly one subscription.